Error codes such as 515 and 516 are written as bare numbers in many fragments and activities whenever a WSError is thrown. Nobody can tell what they mean, and a typo could quietly send a different code. They should be named values defined in one place. The app's behaviour must stay the same.

In TransSubOders, the catch-all block posts new WSError(515) to the handler under HANDLE_ERR. fetchOrdersData throws new WSError(516) when MeTools.isNetAvail reports no network. The same literals appear in TransSubJYHZ, TransSubXYKHK, TransSubJSLB, the Hqb lists, UIPayment and UITransDetail, and UITransDetail also uses 513. Several comments there explain what 515 and 516 mean, which shows the numbers say nothing on their own. I'll add named constants on MeA, which already holds HANDLE_ERR: FINAL_ERR, NET_UNAVAILABLE and SERVER_ERR. Then I'll replace each literal. I'm not adding an enum or changing WSError's constructor, because whatever maps these codes to messages probably still expects ints.

The constants must keep their current values, 515, 516 and 513. I still need to check the code that turns these codes into text. I'll also reword the comments that mention the raw numbers. A small test should check that each constant equals its old literal, so the error messages users see stay the same.